The list classes behind FloatIterator have had their members renamed to a more conventional API. The modification counter is now `modCount`, element access and removal on the int and long buffers are `getAt` and `deleteRange`, the short list reads through `getShort`, and the float list keeps its length in `size`. FloatIterator still refers to the old names, so it no longer builds against them. Bring it in line with the current names so every list kind can be iterated again. Iteration, removal and concurrent-modification behaviour should stay exactly as before.

FloatIterator wraps one of eight list types, chosen by `kind` in its constructor. When it is built, it captures the list's modification counter into `expectedModCount` and its element count into `remaining`. On every `next`, it compares the list's counter with the captured value and throws ConcurrentModificationException if they differ. It then computes `lastReturnedIndex` as the count minus `remaining` and reads that element. On `remove`, it does the same check, requires `lastReturnedIndex` to be non-negative, deletes one element at that index, resets the index to -1, bumps the list's counter and resyncs `expectedModCount` so that this iterator stays usable.

Every read of the counter goes through a field called `version`. The list classes now call that counter `modCount`; AbstractIntSortedList, for example, increments `modCount` in `add`, `addArray` and `clear`. AbstractIntArrayList and AbstractLongBuffer have renamed `readItem` to `getAt` and `removeItems` to `deleteRange`. So cases 4 and 5 call methods that no longer exist, and every case reads a missing field. For the float list the length is now `size` rather than `count`, and the short list's accessor I need is `getShort` rather than `getItem`. The other kinds still expose `count`, so I leave those reads alone.

I could add `version` back as an alias field on the list classes, but that would go wrong. The lists increment `modCount` themselves on mutation, so a separate `version` field would never move. The check in `next` would then pass even after an external append, which is exactly the case it must catch. A getter alias would avoid that but keeps two names for one concept. The cleaner fix is to have the iterator read and write `modCount` directly. That keeps the counter it checks identical to the one the lists mutate.

In case 3, `remaining` in the constructor and the `lastReturnedIndex` calculation in `next` must both switch to `size`. If only one changed, the arithmetic would mix two different quantities. In the remove paths for kinds 4 and 5, the preceding read becomes `getAt` and the deletion becomes `deleteRange`. The short-list default branch reads through `getShort` in both `next` and `remove`. Cases 1, 2, 3, 6 and 7 already call `deleteRange`, `discard` or `removeItems` as appropriate. I keep those calls, because the long array list still appears to expose `removeItems`. That is worth confirming across the other list classes before I rely on it.

The increment in `remove` stays as it is: read `modCount`, add one, store it back, copy it into `expectedModCount`. I don't know whether `deleteRange` on each list also increments `modCount` internally. If it does, the counter moves by two, which is harmless because the iterator resyncs afterwards. Any other iterator on the same list still sees a mismatch. The `remaining == 0` check and the -1 sentinel are untouched. The comments that still say "version" could be reworded, but that doesn't affect behaviour.

A test should build each kind of list and check that iteration returns the elements in order and then throws NoSuchElementException. It should check that calling `remove` before `next` throws IllegalStateException. It should check that `remove` after `next` deletes the right element and lets iteration continue. It should check that appending to the list through its own `add` while iterating makes the next call throw ConcurrentModificationException. For the float list, it should specifically check that the returned indices line up with `size`.